The blog-list fragment still calls setter methods on its RecyclerView adapter, setBlogModelList and setOnItemClickListener. The adapters across the app now expose the list and the click listener as properties, so this fragment should assign them directly, matching the other fragments, and so that it compiles against the updated adapter.

In FrCommonAuthorBlogMain, the list is handed to rvAdapter in two places. One is inside the data listener's try block, after the progress bar is hidden. The other is in the setup code, where a comment notes that the adapter shares blogModelList with the listener, which refills the same list in place. The item click that navigates to FrCommonAuthorBlogURI with the tapped BlogModel is registered through setOnItemClickListener with a trailing lambda. The adapter's API is probably moving to public mutable properties, since the other fragments now assign movieModelList, settingsModelList, onItemClickListener and similar directly. If so, the old setter calls would no longer resolve.

I plan to replace both list calls with assignments to rvAdapter.blogModelList. The click lambda becomes a function value assigned to onItemClickListener, and its body stays unchanged. One thing still needs a look: whether the adapter's property setter refreshes the view the way the old method presumably did. The listener refills the shared list in place and then reassigns it, and that path only updates the screen if the setter triggers the refresh. A test should check that loaded blogs appear, and that tapping one still navigates with the right model.